On the unit's map screen, the controls can be used before the Google map has finished loading, and using them then crashes the screen. Tapping the position button, ticking "Tráfico", or a location update arriving early all touch a map that does not exist yet. A traffic tick made early should also take effect once the map appears. Separately, ticking "Mi ubicación" after the location permission was denied should ask for the permission again rather than silently trying to turn the layer on. The screen should behave sensibly both before and after the map is ready.

In MapsActivity, mMap is only assigned in onMapReady. The chkTrafico and chkMiUbicacion listeners call mMap.setTrafficEnabled and setMyLocationEnabled directly, and their own comment admits they assume the map is already ready. actualizarUbicacion also works with markerGPS and the camera, both of which onMapReady creates. So any of these actions taken between onCreate and the async callback fails. The my-location box also goes straight to setMyLocationEnabled(true) without passing through enableMyLocation, even after a denial.

For MapsActivity, the traffic listener checks for a null map, and onMapReady applies chkTrafico.isChecked() to the new map. The box then acts as the source of truth instead of the early tick being lost. Queuing pending actions would work too, but reading the checkbox state is simpler. actualizarUbicacion still runs refreshData so the texts update, then returns when mMap is null, because onMapReady places the marker and camera itself. The my-location listener returns early when there is no map. When the box is checked it goes through enableMyLocation, the same path used on map ready, so a denied permission leads to a new request.

Next is this test class. The open helper uses setup(), which brings the map straight to ready and can never exercise the early window. I'll split it into create, which builds only to create() and returns the activity, and show, which runs start, postCreate, resume and visible and then waits for the map. The tests should pin down three things. Clicking vPosicion before the map is ready fills mapNombre ("Moto Mensajero") without crashing. Ticking traffic early leaves traffic enabled once the map shows. After a denial, clicking chkMiUbicacion does not turn on the my-location layer.